The helper in SettingsActivity's speed-delta seek bar listener is called savePosion. The name is misspelled and does not say what the helper does, which is to store the speed delta. It should be renamed so readers can tell what it does, matching the naming cleanup elsewhere.

Inside the anonymous SeekBar.OnSeekBarChangeListener for seekBarSpeedDelta, a private helper named savePosion takes the progress value. It writes that value under Constants.SETTINGS_DELTA_SPEED with commit() and then sets Constants.delta. The name looks like a misspelling of "position", and that is misleading too: the value saved is the speed delta, not a position. I am renaming it to saveSpeedDelta, which names what it actually stores.

The helper is private to the anonymous class, so the only caller to update is onProgressChanged. Nothing outside the listener can reach it. Behaviour stays the same: same preference key, same synchronous commit, same update to Constants.delta. There is nothing new for a test to cover. An existing check that moving the bar persists the value and updates Constants.delta should still pass as it is. The same sweep renames misnamed locals, fields and parameters in other classes, such as isStoping and requkestCode.